The detail-to-listen test expects the wrong thing. It insists the book detail screen is still alive right after setup, yet never checks what happens once the round starts. The detail screen should close when it opens the listening round, and the test should check that.

The test builds BookDetailActivity with the toDetail intent and calls setup(). It immediately asserts that the activity is not finishing. It then polls, up to 250 times with a 20 ms sleep, for the next started activity. It checks that this is ListenDalteNixActivity with listen_play_type 0. The early check measures nothing useful. If the detail screen finishes itself when it hands off to the round, which I believe is the intended flow, that check can race against the launch. It also leaves the behavior that matters unchecked: whether the detail screen stays on the back stack under the round.

I'm dropping the early assertFalse and its now-unused import. After the intent assertions, I'm asserting isFinishing() with a message that names the failure, the detail screen staying under the round. Checking at that point avoids timing problems, because the round intent already exists. The controller teardown stays as it is. The production side probably already finishes on launch, but I still need to confirm that.